Fragments and activities currently reach their binding, view model and ad helpers through the base activity's older accessors and ad entry points. The base classes are being reworked to expose the binding and view model as plain properties and a clearer set of ad calls. The trending wallpaper fragment has to move to the new base API so it still compiles and behaves as before: a tap opens search after the interstitial.

Right now TransWallpaperFragment reads its view model through getViewModel() and its binding through getDataBinding(). When an item is tapped, it casts the host activity to BaseActivity and calls performAction, and that call wraps the jump to search with the query text. The reworked BaseActivity exposes mDataBinding and mViewModel as lateinit properties, and it names its interstitial-then-act entry openWithAd, which runs the action after the ad closes or when there is no ad. ClassifyActivity and ClassifyLiveWallpaperFragment already use these names. I assume BaseLazyFragment gets the same mViewModel and mDataBinding properties, but I still need to confirm that. So here I only rename things, and I keep the behaviour the same.

I keep the existing null check on adapter?.data, so a tap that comes before initView sets the adapter still does nothing. Observer emissions that arrive before the adapter exists are still dropped through getAdapter()?. The requireActivity() cast still assumes the host activity is a BaseActivity. A useful test taps an item and checks two things: the search activity opens with that item's name after the interstitial callback fires, and the grid still loads its data from mViewModel.getData().